Two-dimensional sizes (widths and heights of markers, text layouts, backgrounds, decks, empty-collection displays) are all typed with a class called Point3. That name suggests a three-dimensional point, which misleads anyone reading the code. Sizes should carry a type whose name says they are a width and height. The behaviour should stay the same.

Today MarkerBase keeps its padding as a Point3 created with Point3.create(). getCenter reads padding.x and padding.y and scales them by 0.5 and 0.6. The same Point3 type appears wherever a two-component extent is meant: TextLayout.getSize builds one from lineWidth and height, BackgroundManager.imageSize, PearlDeck.deckSize, EmptyCollectionDisplayer.size and lastSize, RectF2.size, and camera and texture getScale. As far as these sites show, only x and y are ever read. That makes "Point3" a misleading name for what is really a size. I rename the type to Size and keep its members: create(), EMPTY, the two-argument constructor, and the x and y fields. Keeping the members means the arithmetic at every call site stays as it is, including getCenter and SpriteComposer.drawChild.

This is a pure type rename, so every import, field, parameter, local and override has to move together. That includes the getSize and setScale signatures that subclasses and implementers override, such as the one in Dispatcher. Otherwise the build breaks. Any remaining Point3 references elsewhere still need a search. I also need to check whether anything uses Point3 as a genuine three-component value. A test only needs to pin down unchanged results, for example that getCenter still gives x at half and y at 0.6 of the padding.